The TimeZone input adapter still depends on an older JSON adapter layer: the bare json.JsonReader/JsonWriter types, an adapters.JsonAdapter interface, and opaque Adapters.e/b/d helper calls. The same input-adapter code is moving onto Apollo's own API. TimeZone should implement Apollo's standard adapter type and write its fields the same way, so serialization stays the same and the code reads plainly.

Right now TimeZone implements JsonAdapter<Any> and uses JsonReader/JsonWriter from a bare json package. Its fromJson throws because this is an input type. In toJson it casts the value to TimeZoneInput and writes base and capabilitiesByButton only when each is Optional.Present. Each value is wrapped with Adapters.e(Adapters.b(Adapters.d(...))). Those single-letter helpers are unclear to a reader. The nesting matches what Apollo's composable extensions express as obj(), then nullable(), then present(), in the same order: innermost d first, outermost e last. So I'll switch the base interface to com.apollographql.apollo.api.Adapter and import JsonReader/JsonWriter from com.apollographql.apollo.api.json. I'll also import the obj, nullable and present extensions, and drop the adapters.* imports.

I'm not redesigning the logic. The field order stays base, then capabilitiesByButton. Each field is still checked on its own, and an absent field still produces no key. The fromJson throw stays as it is. The sibling input adapters (SystemMetrics, SystemMetricsLogger, TestAllocations and others) are moving the same way, and this file should match them. A test should serialize a TimeZoneInput three ways: both fields present, only one present, and neither present. It should check the key order, that absent fields are left out, and that a present null is written as null.